The scheduled OTP deposit repository only accepts a ScheduledTransferStateEvent in sendScheduledRequest. The scheduled transfer flow is moving to the general navigation StateEvent. The repository needs to accept that general state event so the flow and repository keep matching types and the scheduled send path still compiles.

Right now sendScheduledRequest in ScheduledOtpDepositRepository takes a ScheduledTransferStateEvent from the events package and returns a DataState. The flow that calls it, ScheduledOtpDepositFlow, is switching its own stateEvent property to app.register.navigation.StateEvent. That is the same package DataState already comes from, and it matches what ResponseMapper is handed in the flow. Once the flow holds the general StateEvent, it can no longer pass that into a parameter typed as the scheduled-specific event. So the repository signature has to move with it.

I could keep the specific type and have the flow convert between the two event types. But nothing in the repository body shown depends on scheduled-only details, so the simplest fix is to widen the parameter to StateEvent and swap the import. Any other callers of sendScheduledRequest probably need a look to confirm they already pass a StateEvent. A test should check that a valid scheduled request still reaches the network call and comes back as a DataState carrying the given StateEvent.